Card group and card type values are passed around as bare integers, with 1 for debit and 2 for credit, across group creation, lookup and download tasks. This is error-prone and hard to read. Every call site should refer to card types by meaning, with the stored values unchanged.

Today getCreditCardGroups and getDebitCardGroups each set a local int, 2 or 1, and pass it to getGroups. A comment explains that credit groups are stored with groupType 2 and debit with 1. The same literals show up wherever groups are created, looked up or filtered, and in the download code that sets a card's cardType. Nothing but convention and a comment keeps all these in agreement. The fix is to use the named constants Card.CardType.CREDIT_CARD and DEBIT_CARD everywhere: in these two getters, in the getGroupIdList calls in the bill and debit-trade download tasks, in the newCardGroup calls in the download service, and in its cardType assignment.

The constants must keep the values 2 and 1 exactly. Existing rows already store those numbers, so any other value would silently break lookups. I still need to check that getGroups, getGroupIdList and newCardGroup accept whatever type CardType holds. One thing I leave alone is the download service's comparison of cardModel.getCardType() against 1, because that value comes from outside. A test should pin down that credit and debit group queries return the same rows as before.